The ride model and the presenters compare results against bare literals. A server response counts as successful when its result code equals 1, a Bluetooth lock or unlock succeeds when its code is 0, and the platform id "30" is typed inline wherever stations, nearby bikes, auth codes or sign-in are requested. Preference keys and the login event tag are also repeated strings. If any of these values changes, or one call site is mistyped, the app misbehaves with no compile-time warning. Each value should be defined once and referred to by a meaningful name, with no change in behaviour.

In this ride model nearly every network flow ends in the same ternary. If `response.getResultCode() == 1`, the code either moves on to a polling step (`checkHasBorrowRecode`, `checkHasNotBorrowRecode`, `checkIfTempStopSucceed`, `checkIfContinueUseSucceed`), starts a Bluetooth unlock (`BleUnlockOnSubscribe`), or returns `Observable.just(true)`. Otherwise it emits a `NetworkError`. The polling predicates test `== 1` together with whether the data is null or present. Separately, the three Bluetooth `OnSubscribe` implementations treat a callback `resultCode == 0` as success. The one with the `TbitBle.lock` callback and the one with the `TbitBle.unlock` callback are among them. `getNearParkingPoint` passes the literal "30" as the platform id to `bikeService.getStations`.

The problem is that the same protocol facts are scattered across this file, `MainPagePresenter`, `LoginPresenter`, `NetReturnBike`, `BleReturnBike` and probably more places. Nothing ties them together. Worse, the two success codes are different numbers: 1 for the server and 0 for the Bluetooth SDK. A reader has to remember which domain each comparison belongs to. If someone writes `== 1` inside a BLE callback, it compiles and silently breaks unlocking.

I'm putting these values behind named constants in one holder. `Constant.NetworkProtocol.SUCCEED` covers the server result code, `Constant.BLECODE.OPERATION_SUCCEED` covers the Bluetooth code, and `Constant.PLATFORM_ID` covers the platform id. Alongside these, the presenters get `Constant.SpKey.TOKEN`/`USER` and `Constant.Event.LOGGED`. I'm keeping the network and BLE groups separate so the type of comparison is visible at the call site. I also considered a helper such as an `isSuccess(response)` method on `UResponse`, or folding the check into `RxUtils.requestNetwork`. That would change more than the literals, though, and it would blur the fact that some predicates combine the code with a null check on the data. Swapping in named constants keeps every branch structurally identical, which makes the change easy to review.

The main edge case is making sure each constant keeps its old value exactly. The network success value must be 1, the BLE success value must be 0, and the platform id must be the same string "30", because it goes into the request and is not compared as a number. The preference keys and event name have to equal "SP_TOKEN", "SP_USER" and "TAG_LOGGED" too. Otherwise a stored token would not be found after upgrade, and `Nostalgia` subscribers would stop receiving the login event. The argument order stays as it is: `getStations` takes longitude before latitude and `getNearBike` takes latitude first. The casts to `BorrowResponse<RidingRecord>` in the error paths of the borrow and unlock flows also stay as they are, since they are unrelated to this work. Several comments still say "result code 1", and that remains accurate.

Beyond this file, the presenters and steps need the import and the same substitutions. Any other place that subscribes to "TAG_LOGGED" or reads "SP_TOKEN"/"SP_USER" by literal should probably be moved to the constants as well, so sender and receiver cannot drift apart. That still needs a search across the project.

A test should pin down the constant values themselves: the network success code equals 1, the BLE success code equals 0, the platform id equals "30", and the preference keys and event name match their previous strings. On the behaviour side, the network flows should be checked with a mocked service. A response with code 1 should reach the polling or success path, and any other code should produce a `NetworkError` carrying the errCode and message. The BLE observables should be checked with callback codes 0 and non-zero. `getNearParkingPoint` should be checked to confirm it passes the platform id, longitude, latitude, 500 and true to `getStations`.